The hexagon layout computes its horizontal scale from the current mode's compact setting through an `appearance()` step on the options. That does not match how compactness is exposed on the mode options. The compact check should read the options' own compact flag so the layout uses the narrower spacing when compact mode is on.

In EffarigUiHelper, scaleHorizontal is set to 2.45 when both hexagonLayoutOption is enabled and the mode is compact, and 4.0 otherwise. The value goes into HexagonLayoutTask, which is posted to vHexagonLayout so it runs after measurement. Right now compactness is read as Player.mode.options().appearance().isCompact(). I want to call isCompact() directly on the options object, since that is probably where the compact flag lives. The other change is to add an extra layer or mapping, and I see no reason for that here.

The rest stays as it is. The 2.45 and 4.0 constants, the rows and positions arrays, and the posting of the layout task all keep their current form. Nothing else in this file needs to change. I should probably look for other callers that still reach through appearance() and fix them too. A test should check both cases: with the option enabled and a compact mode, the scale is 2.45. If either condition is false, it is 4.0.